The touch overrides in FixedViewPager name their MotionEvent parameter `arg0`, which says nothing about what it is and is hard to read next to the framework's own signatures. Give it a clear name so the class is easier to follow and maintain. Paging must keep working exactly as it does now.

Right now `onInterceptTouchEvent` and `onTouchEvent` each take a MotionEvent named `arg0`. Each returns false when `scrollable` is off, so the event goes to children and parents instead of paging. Otherwise it hands the event to the ViewPager superclass. The logic is fine; the problem is only the parameter name. `arg0` is a generic placeholder, and it doesn't match the `ev` name that Android's ViewGroup and ViewPager docs commonly use for these callbacks.

I'm renaming the parameter to `ev` in both overrides and passing `ev` through to the super calls. The early returns and the `@SuppressLint("ClickableViewAccessibility")` annotation stay exactly as they are. The rename is local to each method body, so callers are unaffected. I considered also fixing the misspelled `setIsScrollabe` while I'm here, but external code calls that by name, so renaming it would need its own coordinated change. No behavior changes, so existing paging behavior is what any test should keep confirming.